On 课程设置 → 新增课程, the 课程颜色 picker on the first page does not work properly for a brand-new course. Its palette list is not ready when the page opens, so the grid cannot reliably offer the colours. A chosen colour may then not reach the preview dot or the saved course. Opening the picker on a new course should show the full palette, and picking a colour should fill the preview circle with it. A standard course taught 一对多 and saved without a package (以后再设) should send the right name, type, teaching method and trial mark in ADDCOURSE.

In AddCourseInfoOneFragment, initEventAndData wires the check listeners, then reads the "course" and "type" arguments. When a course is being edited, it rebuilds selectCourseColorBean from the course's colour string and calls setCourseColorUi. It marks the matching entry in courseColorBeans as checked only when that list is non-null. The comment there already admits the list can still be null at that point, in which case only the preview circle is updated. That is the weak spot. Nothing at the start of this method fills courseColorBeans. I still need to look at where, if anywhere, it is filled later.

For a new course there is no argument, so nothing touches the palette before the user taps ll_select_color. The popup's grid presumably uses courseColorBeans as its data. If the list is null or empty, the picker shows no colours and no pick can reach ci_course_color. The cause is ordering: the palette is treated as something that may or may not exist, when it is really fixed data the page needs from the start.

I will fill courseColorBeans from CourseColorUtils.getCourseColorList() right after initCheckLisenner, before the arguments are read. There is a different route: keep the null guard and build the list lazily inside the colour click handler. That would leave the edit path unchanged. When the edit path runs, the list would still be missing, so the course's own colour would never be marked checked, and the picker would open on nothing selected. Filling the list once, up front, serves both paths. The existing null check then simply passes. I will shorten the comment so it no longer describes the null case.

Edge cases need a look. If getCourseColorList hands back a shared list instead of a fresh one, the checked flags set on one visit could leak into the next. I should confirm it builds new beans each call. The edit path matches by colour string. A course whose colour is not in the palette should still get its preview circle, with nothing checked, and that behaviour stays as it is. I also want the preview dot to actually lay out, not just hold a drawable while hidden.

The test should run the whole new-course flow in WorkbenchNativeJobsATest. It starts the app, opens 课程设置 through WorkbenchUtils.goActivity, and taps toolbar_text_1 to reach the add screen. It then finds AddCourseInfoOneFragment and NewAddCourseInfoTwoFragment among the activity's fragments. On page one it picks rb_standard and rb_one_to_many, types 少儿书法, and opens the colour popup. The test asserts that gv_view's adapter has 15 entries. It clicks position 7 and saves with ll_save. Then it checks that ci_course_color holds a ColorDrawable of #50CBEA, is shown, and has non-zero width. This pins the palette size, the mapping from index to colour, and the visible result.

The test then goes through ll_next, tv_sure on page two, and tv_confim on the dialog, and settles. It reads the last ADDCOURSE request through CourseJobsTest.last. It asserts courseName, courseType "0" for 标准, teachingMethod "2" for 一对多, and trialMark "0". That guards the end-to-end payload, not just the picker. The test needs new imports: R, the two fragment classes, Fragment, FragmentActivity, the widget types, PopupWindow, Color and ColorDrawable.